The base activity's web view helpers are misleadingly named. They are called launchWebviewActivity, but they show a dialog fragment, not an activity. Their parameters are named for view mode, close button and web view id, which doesn't match what the values mean. The blank layout field is also misspelled as mBlankActvityLayoutId. I want the names corrected so callers in the welcome and topup activities read accurately, with no change in behaviour.

In BaseFragmentActivity, every launchWebviewActivity overload builds a WebViewDialogFragment, sets the listener and shows it through the fragment manager, so "Activity" in the name is wrong. The parameters are also mislabelled. The int that is 1 for plain loads and 2 when data is passed is really the HTTP method, GET or post, so I'm calling it aHttpMethod. The boolean becomes aEnableCache and the id becomes aRequestCode. The javadoc changes with them, for example "loads with GET, without data, under request code 10" instead of "view mode 1". Separately, the field mBlankActvityLayoutId has a typo, and I'm fixing it to mBlankActivityLayoutId. While I'm in there, showConnectingToPlatformDialog drops its temporary variable and calls getPlatform() inline.

I'm renaming rather than adding new names beside the old ones as aliases, because the old names would keep misleading readers. That means every caller has to move. In this welcome activity that covers the setContentView call, the EULA button, the member profile, support and topup history web views. In RaltatecTopupActivity it covers onCreate and the two "web" channel branches. Anything else that extends BaseFragmentActivity or calls the public post overload still needs a search, since that overload is public. The argument values and order stay exactly as they are, so no test should see a behaviour change. A compile check plus a quick run of the EULA and topup web flows should confirm that the dialogs still open with the same request codes.